The custom view attributes used in layouts carry odd lettered infixes, such as riv_d_shapeType, riv_a_borderColor, msp_j_strokeWidth and dav_f_avatarSize. These letters mean nothing to anyone writing XML. They make the attributes hard to remember and easy to mistype. The attributes should have plain names made of the view prefix and the property, such as riv_shapeType, riv_borderColor and riv_radius, across every custom view that reads them. Existing visuals and defaults must stay exactly as they are.

In the constructor, CustomImageView reads its shape from the RoundImageView styleable through generated indices. Each name has a single letter wedged between the prefix and the property, for example RoundImageView_riv_c_radius and RoundImageView_riv_h_topRightRadius. The fallbacks are a rounded rectangle (shapeType 1), no border colour or width, a 10dp corner radius via dipToPx(10), and zero per-corner radii. The letters do not describe anything, and the same pattern shows up in MySeckillProgress, DiscussionAvatarView, StrokeTextView, LoginNavBar and MineTopHeader.

The fix is to rename the attributes in the attrs declarations to prefix plus property. Each Java reference then moves to the matching R.styleable constant: riv_shapeType, riv_borderColor, riv_borderWidth, riv_radius and the four corner radii. The defaults stay as they are, so unset behaviour does not change. I am not adding aliases that keep the old names. That would only keep the confusing names alive. Nearby comments note that some readers depend on the order within the styleable; NavBar reads indexes 0, 1 and 3, and ClassicsHeader's spinnerStyle value indexes an array. Because of that, I probably need to check that renaming does not reorder entries in a way that breaks assumptions written down in those comments.

Every layout XML that sets these attributes still needs a look and an update to the new names. An attribute that is not updated no longer matches any declared attribute, so the view would quietly fall back to its defaults, or the layout build would reject it. A good test inflates a layout that sets riv_radius, riv_borderWidth and a per-corner radius, then checks the values read back. A second case checks the 10dp default when nothing is set.